When the broadcaster status icon changes, seats in the player list can keep showing the old icon: the update stops at the first seat that has no bound view, so later seats on screen are left stale. Recycled seats also seem not to reset their SVGA animation or stop the voice wave. Every bound seat should show the current icon, and recycled seats should be cleaned up.

Right now `setStatusIcon` walks every position from 0 and uses `?: return` when `getViewByPosition` finds no `iv_broadcaster_status`. One unbound position in the middle cuts the loop short, so any later seat that is on screen keeps the old icon until it is rebound. I want to skip that position with `continue` and let it pick up `statusIconRes` when it is next bound. I also start the loop at 1 rather than 0. My reading is that position 0 probably is not a seat that should get the broadcaster status image, but I still need to check how that row is bound. I keep the early return for an unchanged icon and update the KDoc to say skipped positions catch up on bind.

In `recycleHolder` the lookups use `R.id.svgaAnim` and `R.id.wvVoice`. The item layout probably names these views `svga_anim` and `wv_voice`. If so, the camelCase lookups miss them, so the animation is never reset and the wave never stops on a recycled seat. I'll switch to the snake_case ids and confirm them against the layout. A test should cover two cases: a null view in the middle of the list still lets the later seats get the new icon, and position 0 is left alone.